The elective-course result screen can't finish a submission. When the user confirms their chosen themes, the screen needs to send them to the server and learn whether the server accepted them. On success it reloads the detail and closes the selection sheet. On failure it at least clears the loading indicator. The request helper has no such call, so this flow has nothing to use. Its callbacks also take an unclear callback type instead of a standard one. The helper should offer submission with a clear yes/no result, including on error, and take ordinary callback types.

Right now XuankeResultRequester has three static calls: submitCheck, loadYuyueGroups and checkCancelable. Each subscribes a BaseRspObserver to an ApiFactory.defaultApi() request and hands the result to a callback of type gtb, whose name is unclear. XuankeHomeActivity's submitChoices already calls XuankeResultRequester.submit(this, detail.getId(), b -> ...). It dismisses all loading dialogs and, when b is true, reloads the detail and closes the selection sheet. There is nothing for that call to reach. The activity is also moving to loadYuyueGroups and submitCheck, and the view model and SubmitHelper are moving to androidx types. So I'm switching every callback parameter here to androidx.core.util.Consumer to match.

For submit I can't copy checkCancelable. Its comment says the callback runs only on success, and failures stop at the base observer. If submit did the same, a failed request would never call back, and the activity's dismissAll would never run, leaving the loading dialog up. So submit overrides onFailed(int code, Throwable e) and reports false. It first calls super.onFailed so the base observer's normal failure handling still happens, which is probably user feedback. On success it passes along the server's Boolean as it is, so a server "false" also takes the activity's not-submitted path. The doc comment states the false-on-failure contract. I still need to confirm that the API interface exposes submit(taskId) returning a Boolean response, and that onFailed has that signature in BaseRspObserver.

A test should check three things. A successful response with true or false reaches the callback unchanged. A failure calls the callback exactly once with false and still calls the base failure handling. The existing calls behave the same after the callback type change.